In the Tencent MM login code, every HTTP fetch creates a fresh HTTP client and never shuts it down. Repeated login requests therefore probably pile up open connections and client resources. Each request should release its client once it finishes, while callers still get back a response whose body they can read.

Right now `getHttpResponse` gets a new client from `Utility.getNewHttpClient(null)`, sets socket and connection timeouts of 10000, executes an `HttpGet`, and returns the raw `HttpResponse`. Nothing ever shuts down that client's connection manager, so each call likely leaves a connection and its manager alive until garbage collection. The obvious fix is to shut the manager down in a `finally` block. But the returned entity is still a live stream tied to that connection, and callers probably read it afterwards (the file imports `EntityUtils`). Closing the connection first would break that read.

So before returning, I wrap the entity in a `BufferedHttpEntity`, which reads the whole body into memory. Then I shut the client down in `finally`, which also covers the case where `execute` throws. I skip the wrapping when the entity is null, for example on bodiless responses. Login responses should be small, so holding them in memory is fine. The callers' signatures stay the same. A test should check that the body can still be read after `getHttpResponse` returns, and that a null entity does not throw.